Every data source class names its cursor-to-model helper cursorToUserProfile, even when it builds press releases, events, promotions or categories. Readers of press_releasesDataSource get misled by the name. Each helper should carry a name that matches the model it returns.

In press_releasesDataSource, getAllItems selects EntryId, Header, ArHeader and pdfPath. It walks the cursor and hands each row to a private method called cursorToUserProfile, which builds a press_releases object by reading columns by position. The name looks like it was copied from a user profile source and never changed. The same name shows up in the scientific news, promotions, publications, events, result list and test category sources. Because several classes share the one wrong name, it is easy to mix them up when searching the project. I'll rename this method to cursorToPressRelease and fix the comment above selectColumns that names the method, so it still points at the right reader.

The method is private, so only the call inside getAllItems has to change. Behaviour stays the same, and so does the reliance on column order. No new test is needed. It should just compile, and any existing test for getAllItems should still pass. The other data sources get the same rename, each named after its own model.